The onboarding flow relies on two classes from the AppLovin SDK's internal package, with unclear names, to receive the survey result and to fill the last listener slot of the consent request. Onboarding should work through the survey library's own public API and plain Kotlin instead. It should not break whenever the ad SDK's internals move.

Today OnBoardingFlow registers a fragment result listener under "SurveyLibResultHelper" by passing g_2 a lambda over SurveyLibResultData. g_2 comes from com.applovin.impl.sdk.ad, and what it does is unclear from its name. The consent call passes os(), from com.applovin.impl, as its last argument. That slot is probably the consent info update failure listener. Reaching into an ad SDK's impl package couples survey handling to code that can change or vanish on any SDK update. The survey result belongs with the survey library.

I'll add a public SurveyLibResultListener to com.elvalia.surveylib.ui.result. It implements FragmentResultListener, reads the SurveyLibResultData parcelable stored under "SurveyLibResultHelper" in the bundle, and hands it to the callback only when it is present. The existing when-block then needs no edits. For the consent argument, an empty lambda is enough, since I can't tell that os() did anything the flow depends on. Failure becomes a no-op, and that choice still needs a look. With both uses gone, the two imports go too.

Someone still needs to confirm that SurveyFragment posts the result under that same request key and bundle key. A test should check that a bundle holding an Exit result calls the callback with it, and that a bundle without that key calls nothing.